The screen lambda class that draws the floating action button menu's actions does not build. Its menu branch leans on types and a helper with unclear short names instead of the real menu scope, a plain list and the real menu-item call. The class also carries the recipe portions' meal separator editor, which is off the start path and drags in product card types. I want this class to compile against the real Compose APIs, so the FAB menu on the start path renders its items, without losing the meal separator body.

Today ComposeScreenLambda switches on kind. Kind 1 is the meal separator editor. It casts arg1 to ProductCardScope, remembers a RememberLambda built once from the State in second, and calls scope.mealSeparatorEditor with the ChipArray array and TimeStamp. A three-argument constructor exists only to build that kind, and it takes third before second. Kind 2 is the FAB menu. It casts arg1 to xh3 and this.first to in5. For each FabMenuItem it reads secondaryContainer and onSecondaryContainer from the local color scheme, remembers an onClick, and calls zh3.b with two content lambdas and the colors. What xh3, in5 and zh3 stand for is unclear, and nothing resolves them, so the file cannot compile.

For kind 2 the fix is to name what the code already implies. The null-parameter check on "$this$FloatingActionButtonMenu" tells me arg1 is a FloatingActionButtonMenuScope. The loop over FabMenuItem says this.first is a List. The call site should go to a proper menu-item helper that takes the scope, onClick, the icon and text content lambdas, and the two colors. The old call passed a null in the slot before containerColor. That is probably a modifier-like parameter the helper does not need, so I drop it instead of threading a null through. The changed & 14 | 3456 flags stay as they are. rememberComposableLambda also has to match the runtime's real signature: the key, the tracked flag true, the block, the composer and a changed value of 54. Its result is cast to Function2, as the helper expects.

Kind 1 is the other problem. Its only builder is RecipeDetailPortionsContent, which is not on the start path. Porting ProductCardScope, ChipArray, TimeStamp and mealSeparatorEditor just to keep this branch compiling is more than the start path needs. I could stub the branch or leave it behind a cast, but that keeps dead imports and a constructor nobody on this path calls. Instead I move case 1 and its constructor, unchanged, into ComposeScreenLambdaCopies. That class already holds kind 0 outside the build, so the body is kept verbatim for later and this class no longer imports ProductCardScope or State. The class comment should say that kind 2 is the FAB actions and that kinds 0 and 1 now live in the copies class.

Edge cases follow from the move. Any code that still calls the three-argument constructor will no longer compile here. RecipeDetailPortionsContent needs a look: it should either point at ComposeScreenLambdaCopies or stay out of the build with it. If something still builds this class with kind 1, invoke no longer reaches that body, and I should check what the rest of the switch does with an unknown kind. The remembered RememberLambda in kind 1 keeps the first State even if second changes. I move that behaviour as it is and do not touch it.

Other places need a look too. The other users of xh3, in5 and zh3 probably need the same renaming. The helper that kind 2 calls has to exist with the parameter order I pass. The related MealEditorContent split follows the same pattern of keeping only the live body in the built class.

A test should pin down kind 2. Given a list of FabMenuItems inside a FloatingActionButtonMenu, one menu item appears per entry, in list order. Each uses the scheme's secondaryContainer and onSecondaryContainer colors, and each click runs that item's remembered action. A compile-level check should also confirm that the class builds without the product card types.